Our JSON model classes mark their wire names with an unclear annotation, `c2.c_2`, instead of Gson's standard field-naming annotation. That makes the mappings hard to read and depends on an odd alias. Every model should use Gson's own annotation, keeping the same wire names and alternates.

Right now ServiceTermsInfo tags privacyPolicy with `c_2` carrying value "privacyPolicy" and alternate "privacyPolicy_android". Its nested item class tags zhCN and zhTW with "zh_cn" and "zh_tw". The same annotation appears in many other entities: terms, OSS Secret and the Scene enum, event entities, ads, products and subscription state. Since `c_2` takes the same value/alternate shape as Gson's SerializedName, I switch each import to `com.google.gson.annotations.SerializedName` and keep every argument exactly as it is. I do this instead of keeping or wrapping the alias, so nothing unclear stays in the models.

This has to be done across every file that imports `c2.c_2`, enum constants included. Whether the `c2` package can then be deleted needs a check for other users, and keep rules for the models probably need a look as well. A test should parse terms JSON under both "privacyPolicy" and "privacyPolicy_android", plus the zh_cn and zh_tw keys, and check that Scene serializes to lowercase names such as "circle_post".